ShapeInfo holds a `vip` field that only the four-argument constructor assigns. The field's own comment says nothing ever reads it. Please drop the dead state and keep the constructor signatures as they are, so existing callers still compile.

At present ShapeInfo stores imgRes, shapeType, select and a private final boolean vip. The four-argument constructor assigns vip, and the shorter constructors chain down to it and pass false. The doc comment on vip itself says nothing reads it. I see no getter for it, though I should still search the project for reflection or serialization that might touch the field. The field just sits in every instance with no purpose.

I plan to delete the field and its assignment but keep the four-argument constructor. Callers elsewhere, probably the lists that build the star, arrow and 3D shape entries, pass true for vip. Changing the signature would force edits across those files for no benefit. The explanatory note moves onto the constructor, so the ignored parameter stays documented. A test only needs to confirm that the constructors still set imgRes, shapeType and select correctly.